The BLE model classes DKBleDevice and DKBleResultModel live in the multi bluetooth package. They are wanted in the compat stone business blebusiness package instead, so the bluetooth layer and the business code share one definition of these types. Every caller needs to compile against that location.

This file imports DKBleDevice and DKBleResultModel from com.quariria.key.multi.bluetooth.model. It also uses the exception type from that module, the IBleManagerCallback, DKNotifyHelper and BleDataWriter. The two model classes now need to come from com.quariria.key.compat.stone.business.blebusiness.bluetooth.model. There, DKBleResultModel carries a result code plus optional data. DKBleDevice wraps a BluetoothDevice with rssi and scan record, and has a ScanResult constructor for Lollipop and later. The fix is to point the imports at that package. I leave usages and the other multi imports alone, including DKBleResultCode, which callers still import from the old package.

I'm not keeping an alias or subclass at the old location. That would leave two incompatible types of the same name, and observers that cast to one would miss the other. So every importer has to switch together. I still need to check the other importers, and any remaining references to the old model classes, through a full compile. A test should confirm that a DKBleResultModel published through DKBluetooth reaches observers with its result code and data intact.